The initialization code in FileMenuDlg's constructor routes every field access and method call through a local variable that just holds `this`. It reads as if the dialog configured some other object, which makes the setup of the background colour and the close icons harder to follow and review. Please make this block read like ordinary instance code that plainly works on the dialog itself. Behaviour, resource paths and error handling must stay exactly as they are.

Right now the constructor sets `mode = 1` and then declares a local `fileMenuDlg` assigned to `this`. Everything after that goes through it. That covers `loadSettings()`, the `background` Color built from `display` with 244, 244, 244, and `getClass().getClassLoader()` for four streams on "Res/Button/closeBtn.png". It also covers the assignments to `closeIcon` and `closeHoverIcon`. The alias adds nothing, since it is always the same object, and it hides the fact that these are plain field writes on the dialog.

My plan is to drop the local and use implicit `this`, so the calls become `loadSettings()`, `background = ...`, `closeIcon = ...` and `closeHoverIcon = ...`. I won't switch to explicit `this.` everywhere. The rest of the constructor already writes `mode = 1` without a qualifier, so unqualified access matches it. I'm also leaving the odd pattern alone: two streams are read into an Image that is disposed at once, and a single try block means a failed stream leaves the later icons null. Fixing either would change behaviour and is outside this cleanup. The comments about the bundle and the try/catch stay as they are.

The only risk is name shadowing. A local or parameter called `display`, `background`, `closeIcon` or `closeHoverIcon` would change what the bare names resolve to. I need to check the constructor's parameters and earlier locals for that before relying on implicit access. Tests can stay light. Constructing the dialog should still leave `closeIcon` and `closeHoverIcon` non-null when the resource is present. `background` should still be the 244-grey colour, and `loadSettings` should still run before any menu label is read.